In practice mode, the question parts never get an answer page. The loop over a part's answers works out where the real choices end, but nothing is done with the result, so users cannot pick an answer for these questions. Each part should get its own answer-choice page, with the right number of choices and the correct answer marked. Separately, remote image URLs in the question HTML are written without quotes around the src value, so the images can fail to render. They should display reliably.

Right now the loop over `content.getAnswers()` sets `isSkip` once it meets a non-blank answer and breaks at the first blank answer after that. Nothing uses the outcome afterwards. The comment even says the result is thrown away. So no `ChooseNewAnswerFragment` page gets added to `viewPager2Adapter` for the part, and the user has nothing to answer.

I'll count the answers as the loop goes, incrementing `sizeAnswer` after the break check, so the trailing blank that stops the loop isn't counted. Leading blanks before the first non-blank answer are still counted, which keeps their positions lined up with the stored correct-answer index. Counting all answers would be simpler, but it would show empty trailing choices. Trimming every blank answer would shift the indices. After the loop I add a `ChooseNewAnswerFragment.newInstance` page. The correct answer is stored zero-based, so I pass `getCorrectAnswer() + 1`. I also pass `chooseListener`, `isShowAnswer` and `sizeAnswer`, with the other arguments zero or null. I should check that those extra arguments mean what I expect in the fragment's signature. I also need to make sure the page order in the adapter still matches what the listener and any index-based navigation expect. A part whose answer list is null or empty is skipped by the existing `continue`, so it gets no page.

For the images, the non-local branches append `src=` plus the raw URL plus `/>`. A URL with spaces or special characters breaks the attribute, and the slash can end up inside the value. I'll wrap the value in escaped double quotes, the same way the local `file://` branch already does. A test should check that `sizeAnswer` stops at the first blank after a non-blank answer, that the correct index passed is one-based, and that remote `img` tags come out quoted.